In TasksListAction, the ready and in-process task list beans get their work mode from bare string literals ("R" and "I"). These should use the mode values that ListTaskBean itself defines, so the two cannot silently drift apart and readers can see which mode is meant.

Right now, when no session bean exists, TasksListAction creates a ListTaskBean for the ready list and calls setWorkMode("R"). It then stores it as "lBeanReady" in the session. It does the same for the in-process list with setWorkMode("I") and "lBeanInproc". ListTaskBean already exposes WORKING_MODE_READY and WORKING_MODE_INPROCESS, and it probably compares against those internally. So the literals here duplicate knowledge the bean owns. If either value ever changes, this action would keep passing stale codes without any compile-time signal.

I'll swap the literals for the constants and leave everything else alone, including the session keys and the clearMessages branch. I still need to confirm that the constants hold "R" and "I", so behaviour stays the same. I should also check for other spots that pass these literals to setWorkMode. A test only needs to check that a freshly created ready bean and in-process bean report the expected work modes.